The single native ad screen misreports its outcome on several ad networks. An AdMob app-install ad that loads is treated as a failure and never shown, and a later failed request can report failure even after an ad appeared. The AdMob media view is not bound to the content. Leadbolt counts success when a module is only cached, never displays it, and the screen stays open after it closes. AppLovin neither reports display nor closes. Chartboost can report failure repeatedly, and timers outlive the fragment. Each network should show its ad, report success or failure exactly once, and close the screen when the ad is dismissed.

In the AdMob path, `onAppInstallAdLoaded` never shows the ad it receives. It updates the loading state and then calls `onFailedToShowAd` once the loader is no longer loading and `adShown[0]` is false. So a perfectly good install ad is counted as a failure, while the content ad path presumably shows its ad and sets the flag. I will handle the install ad the same way. The first ad to arrive sets `adShown[0]`, is filled through `fillNativeInstallAd`, and is reported with `onSuccessShowAd`. Any later ads are ignored. The matching fix is in `onAdFailedToLoad`, which today fails whenever the loader is idle. It must also check `!adShown[0]`, so that a failing second request cannot report failure after an ad is already on screen.

Both fill methods call `adView.setMediaView(admobMediaView)` before the content layout is inflated and before `initUI(adData)` runs. The existing comment notes that `initUI` searches `adContainer` for views. The media view field is probably one of those lookups, so at that point it is null or points at a view from an earlier layout. I will move the `setMediaView` call to after `initUI` in both `fillNativeInstallAd` and the content-ad fill, so it binds to the view that was just inflated.

Leadbolt reports success in `onModuleCached`, but caching is not displaying, and nothing ever shows the module. I will make `onModuleCached` call `AppTracker.loadModule(getActivity(), s)` to display it, and move `onSuccessShowAd` into `onModuleLoaded`. `onModuleClosed` is empty today, which leaves the user on a blank fragment after dismissing the ad. It will call `safeFinish()`.

AppLovin creates `interstitialAdDialog` but attaches no display listener, so neither the display nor the dismissal is observed. I will attach an `AppLovinAdDisplayListener`. Its `adDisplayed` reports success and its `adHidden` finishes the fragment. I still need to look at the existing `adReceived` and failure branches to make sure none of them already calls `onSuccessShowAd`, otherwise success would be counted twice.

Chartboost appears to poll through `uiHandler`. When `didFailToLoadInterstitial` fires, the pending runnables can keep running and may report failure again, so I will clear the handler's callbacks before calling `onFailedToShowAd`. Clearing every message, rather than one specific runnable, is simpler and matches what `onDestroy` needs. `onDestroy` currently only calls `super`, so any pending `uiHandler` callbacks would run against a destroyed fragment. I will add `uiHandler.removeCallbacksAndMessages(null)` there too. This assumes nothing else relies on that handler after destruction, which is worth confirming.

Tests should pin down several outcomes. For AdMob, an install ad followed by a failed request gives one success and no failure. Only failures, with no ad shown, give exactly one failure once loading ends. Two install ads give one fill. The media view must be non-null and bound after either fill. Leadbolt must report success on the loaded callback and not on the cached one, and the fragment must finish on close. AppLovin must report success on display and finish on hide. A Chartboost failure must produce exactly one failure, and destroying the fragment must leave no handler callbacks pending.